The order editor view controller no longer builds against the reworked client framework. Repository access, event types, lifecycle hooks, the order model, the cancel action, the loading view and the formatter have all been renamed or reshaped, and sibling screens such as the alert editor and the order condition view holder already use the new forms. The controller should compile against the current APIs and keep its behaviour: the same session filter handling, instrument selection, full-screen switching, order-cancel confirmation, loading state and start-value handling. Only the names and access paths it uses should change.

Today the controller reaches shared state through app.repositories and reads the symbol from model.parametersHolder.constructParameters().symbol. It dispatches events through handleEvent and e.accept, and it relies on visitor overloads for OrderProcessingServiceEvent and SelectInstrumentEvent. None of these match the framework any more. The other files already use getDataStore(), the BaseOrderEditor type and a non-generic AbstractNumericField bound, and they drop BaseOrderEditorParameters. So the fix is a port: every call site has to move to its new name without changing what the controller decides.

The largest group of edits is mechanical. Each app.repositories[...] becomes app.dataStore[...], covering InstrumentRepository, OrderEditorDataHolder and FullScreenDataHolder. handleEvent becomes onEvent, and the dispatch goes through e.visitIssueDetails(eventListener) before falling back to super. onConfirmationShown becomes onDialogClosed, both in the override that clears filters and in the visitor that calls it. The onStart doc comment names that hook, so I update it too. The cancel action is created the same way, but it reads e.orderSettings, starts with execute() and is torn down with dismissConfirmation(). The loading view moves from add/remove to update/resolve, and it still sets and clears the isWaiting flag at the same points.

The order model needs more care. The old code used `model` for both the order and the parameters. Now the order lives on orderModel, with orderModel.stateHandler as the object checked against OrderStateBase and AbstractNumericField, and orderModel.order as the editor. The symbol that createInstrument needs now comes from (orderModel.order as BaseOrderEditor).note. That cast is a real edge case. If any order type reaching this controller is not a BaseOrderEditor, both refreshData and accept will throw, so the order types routed here still need a look. Elsewhere `model` stays as it is: isEmpty(instrument.symbol) and model.start().applyTo(order). The snapshot passed to setSelection is now built from orderModel.

A few renames change meaning slightly and need checking. OrderStateBase.enabled becomes isEditable, and it feeds ToggleListenerFactory. getOrderType() becomes the editorAction property in the CREATE check. formatIfValid becomes getDisplayName for the message event. The old dispose override becomes onInitialize, but it still clears the pending action and removes the instrument listener when not listening. The doc comment still talks about disposing, and it is unclear whether onInitialize runs at the point dispose used to. That timing needs a look before I rely on it. The extension functions createInstrument and isEqual are now imported through their file-level holders.

I prefer a faithful rename over restructuring the visitor or the loading logic. The comments already pin down the contracts, and I want to keep them. The cancel visitor returns whatever the action's start returns, now execute. The selection visitor returns false, so other handlers still receive the event. The start value applies only for CREATE when the numeric field is empty and accepts "0". Keeping those intact makes this change easy to review against the sibling files being ported alongside it.

A test should check several things. Confirming a cancel clears the session filters and returns the result of execute(). The completion callback nulls cancelAction. A selection event gets a snapshot and is reported as unhandled. In CREATE mode an empty numeric field gets the start value. The loading state and isWaiting flip together across up-to-date, not-up-to-date and inactive. It should also cover an order that is not a BaseOrderEditor, so the cast behaviour is known rather than assumed.